Several list adapters load avatars, post images and video covers through chains of single-letter calls such as i.b(context).a(url).d().b(...).e(...).a(200, 200).a(view). Nobody can tell from reading these what each step does, so they are hard to review and easy to get wrong when edited. Some adapters already mix in Glide.with(...) and .override(...) next to the cryptic calls. I want every image load in these adapters written with Glide's ordinary, self-describing calls. Each screen should look and behave exactly as it does today: same images, same sizes, same placeholder and error colours or icons, and no fade-in animation.

In this adapter every image load starts from com.bumptech.glide.i, written out in full inside each call, and chains single-letter methods: a(url), d(), b(res), e(res), a(w, h) and finally a(imageView). The first post image adds "_300x300.jpg" to its URL. The second uses the URL as given. The video cover loads videoImage only when hasLiked is false. The head image is sized 100 by 100, and the post images and cover 200 by 200. The other adapters in this group follow the same pattern, and IndexListAdapter mixes Glide.with and override with d() and b(). That tells me the letters line up with Glide's normal builder calls.

Going by the argument types and their position in the chain, d() is dontAnimate, b(res) is placeholder, e(res) is error, a(int, int) is override, and the last a(ImageView) is into. The entry point i.b(context) matches Glide.with(context). I rewrite every chain with those names and keep the arguments as they are. I could hide the calls behind a shared image helper, but that would be a larger change, and IndexListAdapter already uses Glide.with directly. A direct rename keeps each adapter readable and consistent with that file.

The risk is a wrong mapping. The two a overloads are told apart only by their arguments, and b and e both take a resource id. If I swapped b and e, the placeholder and error drawables would trade places, and nothing would look wrong until an image failed to load. So I keep each resource in the same slot: color_linedeep_color for the post images, colorloading for the video cover, and icon_default_head for avatars. I also keep the URL expressions, the "_300x300.jpg" suffix, the array.size() >= 2 check and the hasLiked guard unchanged. Here the fully qualified name only changes from com.bumptech.glide.i to com.bumptech.glide.Glide. The other adapters swap their import of com.bumptech.glide.i for Glide. Files I have not opened may still use the old entry point and need a look.

A compile of the whole module is the first check, because a wrong overload would fail to build. Beyond that, a test or a manual pass should confirm that each ImageView gets its expected URL and override size. It should also show the listed placeholder while loading and the same resource on error, with no fade-in.